The notification banner view model builds its empty result value as a bare three-argument constructor call with "", 0L and 6. Elsewhere the same "empty text field" is spelled out by hand, under a different class name. The view model also uses its own wrappers for live data and Compose state instead of the types the rest of the trip/reminder code uses. This should be made consistent so the reset values cannot drift apart.

Right now NotificationBannerViewModel starts `result` as a MutableLiveData holding `new InputFieldValue("", 0L, 6)`. `isSuccess` and `isFailure` are MutableLiveData holding Boolean.FALSE. `state` is a ParcelableSnapshotMutableState from ComposeUtils.mutableStateOf. The UiTask that handles the banner's OK path resets `result` with `new y_2("", 0L, 6)`. TripReminderViewModel does the same for `details`, in its constructor and in the UiTask reset. So the magic "", 0L, 6 literal sits in several places. The comments there already say the reset should match the constructor's initial value. A shared factory, TextFieldValues.emptyTextFieldValue(), states that intent once. I prefer it to copying the constructor call again or adding a per-class constant.

For consistency I'll type the live-data fields as `l0`, which TripReminderViewModel already uses, and type `state` as the plain MutableState interface. It will be built through AppUtils.rememberMutableState. That call probably gives the same mutable holder, but I still need to check it. Callers only use `setValue`, and `j` on the live data, so the narrower types should be enough.

I still need to look at other users of `result`/`state` that might rely on the concrete types. I also need to check that dropped imports such as j2.y_2 leave nothing unresolved. A test should check that `result` starts out equal to the empty factory value. It should also check that it equals that value again after the success path runs, and that `state` starts hidden with type ERROR.